The pull-to-refresh header that shows a hand image and switches to a Lottie animation while refreshing is declared against an interface and method names that are unclear (d_2, n, j, h, s, g and so on), not the refresh library's own header contract. The screens that use the refresh layout now call its public API by its readable names. The header should plug into that same layout as a proper refresh header. Its behaviour must not change: the same spinner style, finish delay, hand and animation switching, and no horizontal drag.

Right now the header extends RelativeLayout and implements d_2. It overrides single-letter callbacks that take types named e, f, b_2 and c_2. Reading the signatures, I can match each one to a RefreshHeader callback. getSpinnerStyle returns c_2.d, which is the Translate style. s(boolean, float, int, int, int) is the moving callback: it hides lottieView and shows handView. g(f, boolean) is the finish callback and returns 100. p() says horizontal drag is not supported. e(f, b_2, b_2) is the state-change callback, and only Refreshing changes the views there. The remaining callbacks are empty: horizontal drag, initialization with the kernel, release, and start-animator.

The rest of the project is moving to the library's readable API. Call sites now use setOnRefreshListener, isRefreshing and finishRefresh on the refresh layouts. So the header should implement com.scwang.smart.refresh.layout.api.RefreshHeader. It should take RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle in place of the unclear types. I could keep the opaque interface and only rename things around it, but then the header would not fit the layout that the other screens now address by its real API. Implementing the library interface directly is the straightforward fit.

The mapping has to keep every body as it is. getSpinnerStyle becomes SpinnerStyle.Translate. onMoving keeps resetting the hand and the animation. onFinish still returns 100. isSupportHorizontalDrag stays false. onStateChanged keeps its switch on newState, so the case labels now resolve against RefreshState. RefreshHeader probably also requires autoOpen(int, float, boolean). I'll return false, because this header never opens itself and the layout runs the opening animation. Nothing else in the class should need to change. I still need to check that any layout XML or code that creates BCRefreshHeader and sets it as a header compiles against the library's setRefreshHeader.

A test should attach the header to a SmartRefreshLayout and check the following:
- a move shows handView and hides lottieView;
- a change to Refreshing shows the animation;
- other states leave the views as they were;
- onFinish returns 100;
- getSpinnerStyle is Translate;
- isSupportHorizontalDrag and autoOpen both return false.